The private builder methods in the Trakt string resource class still use snake_case names that mirror resource keys, such as get_trailer_unable_to_play. They clash with the camelCase style used elsewhere and make the code harder to scan. They should get descriptive camelCase names, and behaviour should stay exactly the same.

TraktStringResources3 has three private builders: get_trailer_unable_to_play, get_trakt_all_history and get_trakt_authorization_denied. Each one returns an Object made from per-locale qualifier sets and .cvr spans, and each starts with the "ar" qualifier. The names copy the resource keys with a get_ prefix. That reads like Java bean accessors, and it doesn't match the camelCase builder names in the sibling resource classes. I'll rename them to getTrailerUnableToPlayResource, getTraktAllHistoryResource and getTraktAuthorizationDeniedResource. The Resource suffix tells readers the method builds a resource entry rather than returning a string value. The bodies, spans, offsets and the Javadoc describing locale counts stay as they are.

These methods are private, so the only callers are inside this class, most likely the dispatch that picks a key when invoke runs. I still need to check that every call site gets updated. Nothing outside should reference these names, though reflection or string-based lookup is worth a quick search. A test only needs to confirm that invoking the provider for each key still returns the same entries with the same offsets and lengths.